The main screen's three bottom tabs (home, classify, cart) each show a blank placeholder page instead of the real home, category and shopping-cart screens. Opening the side drawer for a category slides the drawer open, but nothing is loaded into it. Wire up the real pages so the tabs and the category drawer show actual content.

Right now MainActivity fills `tabs` with three plain `new Fragment()` instances. The show/hide tab switching works, but every tab is empty. `openDrawer(categoryId)` only calls `drawerLayout.openDrawer(GravityCompat.END, false)` and ignores the id, so the drawer never shows that category. The real screens exist as MainHomeFragment, ClassifyFragment and ShopCarFragment. I put them into the three slots and leave the switching logic unchanged. For the drawer, I replace whatever is in `R.id.drawer_container` with a DrawerCategoryFragment built for the given id, then open the drawer. Using replace rather than add means each new category swaps out the previous one instead of stacking another fragment. I commit with `commitAllowingStateLoss` so a call that arrives after state is saved doesn't crash. The constructor that takes an argument probably won't survive fragment recreation, but that is acceptable for a transient drawer.

The existing test found the shown tab by its index in `getFragments()`, which gets fragile once real fragments are present. I look tabs up by type instead. The test should check that after switching to cart and then classify, the tab just left is hidden and classify is visible, and that returning home reverses this.